When a repository is only behind its remote, Synchronize with merge (not rebase) configured must fast-forward the branch and keep what I have staged, such as a pending rename. Pulling in new commits must not throw away or scramble index work.

Today the Merge operation in RepositoryView goes through JGit's MergeCommand. Its first flag is named noFastForward, and when that flag is false and fastForward is false it asks for FF_ONLY. The JGit path probably does not treat a staged rename in the index the way command-line git does during a fast-forward. I'd rather not patch around JGit. Instead I'll have the operation shell out through requireGit with "merge --no-edit", passing --ff-only, --ff or --no-ff, plus --no-commit, --squash and -m as needed. Then a fast-forward behaves exactly like git. I'm also renaming the flag to mergeCommit, because "without a merge commit" means "ff-only". Every caller of getMerge still needs checking, since the flag's meaning has changed.

For the test, I'll extend the Synchronize scenario in RemoteActionsTest. Another clone pushes a sixth commit. The work clone sets branch.<current>.rebase to false and stages "git mv d.txt moved.txt". After Synchronize, HEAD's subject should be "sixth" and "git status --short" should show exactly "R  d.txt -> moved.txt". At the end I move the file back.